The screen tests for friends, account and profile each carry their own copies of the same helpers. Each saves and restores the user's static preferences by reflection, runs the main looper until a condition holds, and reads a TextView's text. The friends test also borrows the pull-up gesture from the sensors test class. These copies drift apart, and a test ends up depending on an unrelated test class. I want these shared needs to live in one place the screen tests all use, with each test behaving exactly as it does today.

Right now the friends test guards the user's statics by hand. In setUp it walks UserPreferences.class.getFields() and stores every static, non-final field's value in a map. At the end of tearDown it writes those values back. Its waitFor loops up to 500 times: it checks the supplier, sleeps 10 ms and idles the main looper, then asserts the supplier once more. There is also a private text(Activity, int) helper, and the pull-up gesture is reached through SensorsTest.pullUp. The account and profile tests hold near-identical copies of the save/restore block and the text helper, and the account test has the same waitFor. That is the whole problem: duplication across classes, and one test class calling a static on another.

I am collecting these helpers into a small package-private holder in the same package and statically importing it from each screen test. With that import, the call sites barely change. waitFor becomes await, SensorsTest.pullUp becomes plain pullUp, and text resolves to the shared version. The shared text goes through the activity's decor view, which finds the same view as activity.findViewById, so the assertions on et_name, tv_birthday and the others read the same values.

For the preference snapshot I prefer a JUnit rule, an ExternalResource, over a common base class. These classes already use the Robolectric runner, and a rule fits without forcing an inheritance chain. It also keeps the save and restore paired in one object, so no test can forget one half. The ordering needs a check. The rule's before runs ahead of @Before, and its after runs once @After has finished. So the restore now happens after tearDown's other work, such as clearing AppUtils.loggedIn and turning off defend_switch, instead of at the end of it. Those touch AppUtils and shared prefs rather than UserPreferences' statics, so I expect no difference. Reflection failures during restore surface as an AssertionError instead of propagating through tearDown's throws clause.

The shared await keeps the same bound of 500 iterations and the same 10 ms sleep plus main-looper idle. The one difference is that it asserts on the value the loop last computed rather than calling the supplier again. That matters for the friend-list wait, whose supplier calls ServerApi.getFriendList and so does network work each time. The profile test keeps its own wait loop, which idles the looper by 100 ms, because that pacing is its own. I am not folding it into the shared await.

Beyond the call sites, this file loses its imports of Field, Modifier, HashMap, Map and BooleanSupplier. It gains org.junit.Rule and the static import of the shared helpers. I still need to look at whether Activity, Looper and shadowOf are used elsewhere in the file before dropping them. The sensors test's pullUp should probably become a call to the shared one, so there is only one gesture definition. Other screen tests may have their own copies to retire too.

No new behaviour is being tested, so the check is that the friends, account and profile suites pass unchanged. The whole suite should also run in one process, so that any leak of UserPreferences statics between classes would show up. A test that sets a preference static in one method and reads the default in the next would pin down that the rule really restores them.